On the create-diary screen, two things go wrong. If processing a picked photo throws, the error is swallowed and the user gets no feedback. The leave-without-saving prompt also decides whether there is unsaved work in the wrong way, so attached images can be lost without a warning. Failures should be reported, and the prompt should appear whenever photos are attached.

Right now the image-handling block adds the processed path to imagePaths and refreshes photoAdapter. Its catch clause is empty, so any exception leaves the user staring at a screen where nothing happened. I want to print the stack trace for debugging and show a toast asking the user to pick the image again. A toast fits here because the activity already uses ToastUtils elsewhere, probably. Nothing gets added to the list if the failure happens before imagePaths.add, so the state stays consistent.

In handleBackPressed the unsaved-content check uses imageGrid.getChildCount() > 0. That counts views, not photos. The grid may hold a placeholder "add" cell, or it may not have laid out its children yet, so the count can disagree with the real data. imagePaths is the real source of truth, so I'll check !imagePaths.isEmpty() instead. A test should confirm two things. With text empty and one image path, the dialog appears. With both empty, it doesn't. Whether the grid holds an add cell needs a look.